Kakao login on a fresh device needs two taps. The first tap on the Kakao button opens the Kakao session, but the app stays on the login screen and sends no login request. Only the second tap logs the user in. One tap should be enough, both on a fresh device and when the login screen returns after logging out while the Kakao session is still kept. Each tap should send exactly one SNS login request.

The KakaoLogin constructor adds its session callback and then calls checkAndImplicitOpen. In onSessionOpened, requestMe only runs once isSessionOpen is set, and per its comment the first opening after construction only sets the flag. That rule assumes the implicit open always produces an opening, but on a fresh device there is no kept session to reopen. The first opening is then the one the user's tap starts, and it gets spent on setting the flag. That is the two-tap behaviour, and the existing test kakaoLoginOnAFreshSessionTakesTheSecondTap pins it.

I don't want to drop the guard. When a session is kept, the implicit reopening must not log in by itself just because the screen was built. So the flag should start from what checkAndImplicitOpen reports. If it starts reopening a kept session, the flag stays false and that reopening only sets it. Otherwise the flag starts true, so the first opening, which comes from the tap, requests the profile. I still need to confirm in the SDK that the return value means exactly "an implicit open was started". The comments in the constructor and in onSessionOpened should describe this new rule.

The test becomes kakaoLoginTakesOneTap: one tap logs in on a fresh session. After logout and opening login again, where the session is kept, one more tap logs in again and sends exactly one api_login_sns.php request. Because Session is a shared singleton, the @Before setup should also clear its callbacks list. Otherwise a callback left over from an earlier test could fire and break that count.